Several files import kotlinx.coroutines.CopyableThreadContextElement under the alias ThreadLocalElement. The alias hides the real type, so readers go looking for a class that does not exist. It also makes the code harder to search and to match against the library docs. The code and KDoc should refer to the library type by its real name, with behaviour unchanged.

Right now this file imports CopyableThreadContextElement as ThreadLocalElement. The KDoc on hasThreadLocalElements and the `!is ThreadLocalElement<*>` check inside mergeContexts both use the alias. The fold helpers ThreadLocalCheck and ThreadLocalCopier do the same in their own files. Since it is only an import alias, removing it changes no types and no runtime behaviour. It just renames the reference back to the library class. I'm keeping the names hasThreadLocalElements, ThreadLocalCheck and ThreadLocalCopier. They describe what the code does rather than pretend to be a type, and renaming them would grow the change for no gain.

The import becomes plain, and every `is`/`!is` check and KDoc mention that used the alias switches to CopyableThreadContextElement, in this file and in both fold helpers. Other files that still use the alias probably need the same edit. A project-wide search for "as ThreadLocalElement" and for leftover ThreadLocalElement references should catch them, and any missed use will fail to compile once its import is gone. Behaviour does not change, so compiling and running the existing context-merging tests is enough, with no new test needed.